The null-check calls in PowerTypeAdapter go through single-letter Intrinsics methods, Intrinsics.k and Intrinsics.j. Nobody reading the adapter can tell from the names which one checks a parameter and which checks an expression result. The same calls are spread across many other classes too. The adapter should use the standard descriptive Kotlin runtime names, matching the rest of the project, so the checks are readable and searchable. Behaviour stays the same: the same argument-name strings and the same failure when a null comes in.

PowerTypeAdapter guards its constructor argument, the view holder's constructor and bind method, onCreateViewHolder's parent, and the outer bind's holder with Intrinsics.k. It guards the result of RecyclerListBinding7.inflate with Intrinsics.j. From the call sites, k is the parameter check because it always gets a parameter name. j is the expression-value check because it gets strings like "inflate(...)". The names themselves give no hint of this, which is the whole problem.

I'll replace k with checkNotNullParameter and j with checkNotNullExpressionValue. I'll keep every argument and message string exactly as it is, so any null failure reports the same text. I won't hand-roll a local helper or use Objects.requireNonNull. The other classes are moving to the same kotlin.jvm.internal.Intrinsics names, and WebViewLocaleReset is even dropping its runtime.NullChecks wrapper for them. A shared, well-known name beats a second home-grown one.

Nothing else in the adapter changes. The nested-list rebuild in bind, the binding fields, and the inflate call all stay as they are. I still need to confirm that the Intrinsics class this file imports actually exposes the descriptive methods; the other files call kotlin.jvm.internal.Intrinsics. I also need to sweep the rest of the project for leftover k, j and h calls, since AesEncryptor maps h to checkNotNull. The file should compile cleanly after the rename. A test should check two things. Passing null to the PowerTypeAdapter constructor or to bind should still throw, naming "powerOutputList" or "item". Normal binding should still set headerIcon and emptyText from the model.